When the product details screen opens a product (via loadRichProduct, including from deep links), the product is always requested in en-US from a hard-coded restaurant, 4447. Users with another language, or who picked a different restaurant on the order wall, can see the wrong text or menu data. The product should load in the user's preferred language and from the selected restaurant.

Right now getRichProduct in BaseOrderPDPViewModel has default parameters of "GMA_PICKUP", "en-US" and 4447L. Its doc comment says loadRichProduct passes only the id and the deep-link flag, so every request from that path uses those fixed values. That is the cause: the language and restaurant never reflect the user's context. I'll keep the shape of the function and change only the defaults. Language will come from AppCoreUtilsExtended.getPreferredLanguage(), and restaurantId from RestaurantRepo.getRestaurant()?.id. This is smaller than pushing the values through loadRichProduct's signature, and explicit callers keep working unchanged. Kotlin evaluates default expressions at each call, so they pick up the current restaurant rather than one captured at construction. If no restaurant is selected yet, which can probably happen on a cold deep link, I fall back to 4447L. The channel stays "GMA_PICKUP", and I'll update the doc comment to match.

For tests, PDPMenuProductTest already expects a MenuProductQuery of 100L, "GMA_PICKUP", "en-US", 1L. That implies the test sets up restaurant 1 and en-US somewhere, though I still need to check how. I'll add a case that calls loadRichProduct("101") on a fresh view model and asserts the query uses 101L with the same channel, language and restaurant 1L. That pins down that the deep-link path no longer uses 4447.